The app's data binding mapper lists the mappers of four modules that have no data binding mapper in this app: the goods, mall and user api modules and common. Binding cannot resolve layouts and ids until the mapper references only the base adapters' mapper, which actually exists.

Right now collectDependencies builds a list of five mappers. It holds the androidx base adapters' DataBinderMapperImpl plus one DataBinderMapperImpl each for com.renneren.module.goods.api, com.renneren.module.mall.api, com.renneren.module.user.api and com.beltebex.common. Those four modules have no mapper in this app, so the constructor calls name classes that are not there. I could try to make those modules generate mappers. But they don't take part in data binding here, so the honest fix is to drop them and keep only the base adapters' entry.

I'll also size the list for one element and rewrite the comment so a later reader knows why the module entries are gone. If a module later gains binding layouts, it will have to be added back, but the comment does not say so. Separately, BaseFragment should compare the load-state target to the binding root by identity rather than by id. I'll check that change together with this one. A test should create a binding for a layout in this app, confirm it resolves through this mapper, and confirm collectDependencies returns exactly the base adapters' mapper.